The live channel list adapter does not build. It uses the non-null annotation and Glide request option types without importing them. It also calls two option methods whose names are unclear and do not match Glide's API. Each channel row should show the generic smart-TV icon while its logo loads and when the logo fails to load. The per-bind log message should also go out at debug level instead of the general level.

Right now onBindViewHolder carries @NonNull and builds a BaseRequestOptions<RequestOptions> from a new RequestOptions. None of those three types is imported in this file, so it cannot compile. Beyond that, the two calls that set R.drawable.ic_smart_tv_svg use unclear names that Glide does not provide. The nearby comment says the same drawable should serve as both the loading and the failure image. So those calls are meant to be Glide's error and placeholder. I'll add the androidx NonNull import and the com.bumptech.glide.request imports, then call error and placeholder by their real names. I'll keep the existing structure, where the options object is created once and then changed, rather than reworking it into a chained builder. As far as I recall, Glide's option setters change the instance in place unless it is locked, so the unchained calls should still take effect. The object is freshly created and never locked, but that is worth confirming.

onBindViewHolder runs for every row, so the "onBindViewHolder" message is noise at the general log level. I'll switch it to UtilMethods.logDebug and still need to check that this method exists with a matching signature. Non-ChannelViewHolder holders stay untouched. A test should build the adapter and bind a channel whose icon URL fails. It should check that the row shows the smart-TV drawable, both while loading and after the failure.